In ClrDouble, the ToChar and ToDateTime conversion methods use meaningless local names like str and str1 for the resource format string and the formatted exception message. Rename them so the code is easier to read and maintain, keeping the behaviour exactly the same.

Both ToChar and ToDateTime always throw InvalidCastException. Each one gets the "InvalidCast_FromTo" resource string through ResMgr.GetResourceString, fills it in with StringStaticWrapper.Format using "Double" and the target type name, and throws with the result. The locals are called str and str1, which says nothing about what they hold. Naming them format and message makes clear that the first is a template and the second is the text the user sees. I could inline the calls into the throw, but separate named steps read more easily and match the existing comment in ToChar.

This is a pure rename inside two methods. The resource key, the arguments, the exception type and the comment all stay the same, so behaviour does not change and no callers are affected. Other conversion methods in the class probably use the same str/str1 pattern and are worth a look for consistency. Any test only needs to confirm that both methods still throw InvalidCastException with the formatted message.